Several lazily loaded pages repeat the same plumbing. RecommendPage, GameListView2, ThirdRankPage, GiftMultipleView and GameGiftView each keep their own context and view fields, a getView that returns the view, and a "loaded" flag so the first load runs only once. This copy-paste makes it easy to get the once-only guard wrong on the next page. Each page should only say what its first load does, and the behaviour should stay the same.

Today RecommendPage extends BaseRankPage. It stores context and view itself, returns view from getView, and in load() checks a private loaded flag, sets it, and calls gameListView.loadData(). The same pattern appears nearly word for word in the other rank and gift pages. I want one shared base, LoadOncePage, that takes the context in its constructor and holds context and view for subclasses. It would return view from getView and own the once-only check in load(), calling a protected loadFirst() the first time. A smaller helper that only handles the flag would still leave every page with its own context, view and getView, so the base class is the better fit.

RecommendPage then calls super(context), assigns view after inflating the layout, and only overrides loadFirst to start the list load. Its other overrides, such as the one that redraws download states, stay as they are. The base must make context and view accessible to subclasses, and RecommendPage still uses context directly, so the field needs to be visible there. A test should check that calling load() twice triggers the data load only once, and that getView returns the inflated layout.